The banner ad listener extends an ad listener class from an unclear package named x9, and it overrides methods with opaque names (l, o) that take an error type j_2. It should target the real Google Mobile Ads listener API, so its callbacks are readable and match the SDK used elsewhere.

Today BannerAdListener extends x9.AdListener. It overrides l(j_2), which logs error.c() through kk.a_2.b and then invokes the callback. It also overrides o(), which calls super.o() and then sets the remembered loaded state to true through JcAdBannerKt.setLoaded. The related wrappers and the request factory are moving to com.google.android.gms.ads types, so this class has to move with them. Otherwise it would extend a different AdListener from the one the banner view expects.

I am switching the superclass to com.google.android.gms.ads.AdListener. l becomes onAdFailedToLoad(LoadAdError), and o becomes onAdLoaded. I am assuming error.c() is the message, so it becomes getMessage(). I keep getMessage rather than toString or getCode, because only the text was logged before. The behaviour stays the same: a failure logs and invokes the callback without touching loaded, and a load sets loaded to true. A test should check that a failed load leaves loaded unchanged and fires the callback once, and that onAdLoaded sets loaded to true. The other callers of the x9 types probably still need a look.